The genotype–phenotype association code has built up small bits of noise that make it harder to read and maintain. There are explicit casts to double on values that are already doubles, and locals that are declared but never used, such as an unused Random. Sibling bootstrap code has the same problems, plus an opaque variable name. The ask is a behaviour-preserving tidy-up that drops this clutter, so the scoring logic reads clearly and compiler or IDE warnings stop hiding real issues. Results must not change.

In the association routine, the maps of genotype counts are read through `x.get(...)`, and the results are compared and divided against `temp`, `sum4`, `min` and `margin`. The code wraps many of these reads in `(double)` casts: the proportion check against `min`, the assignment to `sum4`, the accumulation into `margin`, `min = sum4 / temp`, and the later `min = x1`. A `Random rand = null;` local is declared and never used. My reading is that the map values are already Doubles, since `x1` is compared straight against `min`. If so, the casts only unbox values that unbox anyway, and they do nothing.

The fix is simply to delete the redundant casts and the dead local. I'm not restructuring the logic. The point is that the arithmetic stays identical. The one thing I need to confirm is that `x`'s value type really is Double and not Integer. If the values were Integers, removing the cast in `x.get(...) / temp` would still be fine as long as `temp` is a double. But assigning an Integer to `sum4` without a cast is a question of whether it compiles, so I'll check the declaration before trusting this. The same reasoning covers the bootstrap class: `numScores` replaces the cast `sizScore`, the `index` cast goes away, the unused `fdrs` list and `rn` local are removed, and `aaa` is renamed to `classKeys`.

Nothing else should change behaviour. The test to pin down is that association scores, margins, and bootstrap p-values come out bit-for-bit the same on a fixed input before and after the cleanup.